In MyPostsFragment, the loops that walk a user's followers when deleting a post and when copying a post to followers use generic names like snapshot1 and myFollowers. These names hide that each child is one follower and its key is a follower's user id. That makes the fan-out logic harder to read and review. The loops should read clearly, with behaviour unchanged.

Two places read the current user's follower node once and iterate its children. The first, in the delete path, takes each child's key as myFollowers and removes idpost under that key in getDbrefPost(). The second takes each child's key as idUserFollower and builds a reference to that follower's copy of idPost. In both, the loop variable is snapshot1, which is easy to confuse with the outer snapshot. myFollowers is also misleading: it is plural but holds a single id. The logic itself is fine. Only the naming obscures it.

I'll rename the loop variable to follower in both loops and rename myFollowers to followerId. idUserFollower already says what it holds, so I'll leave it alone. This is purely local renaming inside anonymous listeners, so nothing outside these methods changes. The database paths stay exactly as they are, including the "p\u043est" literal, and so does the per-follower read comment. No test should change. Existing behaviour around removing and writing per-follower posts should still pass as before.